The notes list screen can fail in two places. It crashes when a note response has a "data" map but no "note" entry. And after returning with RESULT_OK, the pinned-notes refresh depends on a fragment tag string. The screen should handle a missing note quietly and refresh the pinned list reliably.

In the response handler, the comment says noteModel stays null when "data" is missing or is not a HashMap. When "data" is a HashMap but has no "note" key, the lookup gives null, and the non-null cast to NoteModel throws. The handler then never gets to post its message. Casting to NoteModel? fixes this: noteModel stays null, and the message is still obtained with what=1, arg2=3 and the null object. This matches what the comment already promises. Whatever handles that message probably already expects null, but that still needs a look.

In onActivityResult, the code compares currentFragment.tag with "PinnedNotesFragment" and then calls buildListView(). That call only compiles if the declared type has that method, and the tag check can drift from the real fragment. A type check on PinnedNotesFragment ties the branch to the real class and lets Kotlin smart-cast for buildListView(). The tag variable is left unused. Tests should check that a "data" map without "note" sends a message carrying null, and that a RESULT_OK with the pinned fragment rebuilds its list instead of calling notifyDataSetChanged.